In the DataMyProgressBar setup code, the local lists of bitmaps for the zombie and character animations are named `listbit` and `listbit2`. These names say nothing about what the lists hold, so a reader can easily mix them up or misuse one. The lists should have names that state their purpose. Behaviour must stay exactly the same.

The initialisation code decodes a background and a foreground image. It then builds two local ArrayList<Bitmap> instances. The first gets three decoded resources and goes to setmListImageAnimationZombie. The second gets two and goes to setListImageAnimationCharacter. Last, the layer type is set to software. The only link between each list and its use is the setter it is passed to a few lines later. "listbit" and "listbit2" read like a typo and a copy, so a later edit could easily add a frame to the wrong list. I plan to rename them to zombieBitmaps and characterBitmaps so each name matches its setter.

This is a pure rename of method-local variables, so nothing outside this method can refer to them and no other code needs to change. I am leaving a few things exactly as they are: the resource ids, the order of the decode calls (frame order matters for the animation), the setters that are called, and the setLayerType call. I also considered giving the numeric resource ids names, but that is a separate change and would need checking against the generated resource identifiers. No new test is needed beyond confirming that the class compiles and the progress bar still animates the same frames in the same order.